The crash reporter's field for the current session's start time is named currentTimeMillis, which reads like a call to System.currentTimeMillis(). It appears in expressions that also call that method, such as System.currentTimeMillis() - currentTimeMillis, so elapsed-time code is hard to read and easy to get wrong. The upload path also uses vague locals like re and cu. Give these clear names that say what they hold: the stored start time, the response code, the current time. Behaviour, log text and report JSON keys must stay exactly as they are. This is part of a naming cleanup across the SDK.

The crash handler keeps two timestamps loaded in getDeviceInfo. One is first_startup_time, read from the "userFirstStartTime" preference. The other is read from the "currentStartTime" preference, with System.currentTimeMillis() as the default, and stored in a field named currentTimeMillis. It is used for the init-duration log, for "runtime_milliseconds" in both report-building paths, and as the fallback base for the upload duration when crashStart is 0. At every one of those places the field sits next to a real System.currentTimeMillis() call, so the subtraction reads like "now minus now". That hides the fact that the value is a persisted start time and not the moment the object was created. The existing comment near runtime_milliseconds already has to spell this out.

I'm naming the field currentStartTime to match the preference key it is loaded from. That ties the name to where the value comes from, which is what a reader needs. I thought about a name like sessionStartTime. Reusing the key name makes a search for "currentStartTime" find both the storage and the use, so I prefer it. I'm not changing where or how the value is loaded, including its default. Only the name changes.

In the upload loop, re holds jsonObject.optString("code") and is compared with "0", so I'm calling it code. cu holds the current time for the final log and the duration, so I'm calling it now. The expression timeUp = now - (crashStart != 0 ? crashStart : currentStartTime) keeps exactly the same branch. The loop's index handling, the removal of EXTRA_MSG_KEY when the list empties, and the JSONException behaviour all stay as they are. The log strings "上传完毕:" and "上传需要的时间:" don't change, and neither do the JSON keys "runtime_milliseconds", "occur_time" and "first_startup_time". Downstream consumers see identical output.

The field is private, so every use is in this class, but I still need to check all of them. There is the init log, the upload completion block, both report builders and the assignment in getDeviceInfo. A missed one would stop the build rather than fail silently, because the old name no longer exists. The local now does not clash with anything else in that scope, and should be checked for that. The same cleanup runs elsewhere: the Tencent login's boolean becomes saved, the sandbox check's flag becomes testUrlCommentedOut, and the permission listener's misnamed isNeverAskAgain becomes canAskAgain. Those are handled with their own files.

Since nothing should change at runtime, a test should pin down the outputs. With a stored currentStartTime, runtime_milliseconds in both report builders must still equal the current time minus that stored value. The upload duration must still use crashStart when it is nonzero and the stored start time otherwise. A response whose code is "0" must still remove the entry and, once the list is empty, clear EXTRA_MSG_KEY.